The chat message renderer, like several other UI classes, types its callbacks with unclear single-purpose interfaces (swi, swt, swx) and returns an opaque singleton (ssg.a) rather than Unit. This makes it hard to tell what arity each callback has. It also prevents passing ordinary Kotlin lambdas without wrapping them, and it hides that these are plain zero-, one- and two-argument functions. I want ChatMessageContent's constructor parameters, internal casts and return value expressed with the standard Kotlin function types and Unit. Behavior must stay the same, matching the other files that are moving the same way.

ChatMessageContent takes contentSlot, onFeedback and onRetry as swx, and onClick as swt. Inside invoke it casts remembered callbacks to swt: the position callback passed to edn.U and the slot callback passed to AccessChecks.InteractiveItemContent. It casts the item-click, like, dislike and action handlers to swi before handing them to anj.z or AccessChecks.IconTextButton. It ends by returning ssg.a. From the call shapes, swi behaves as a no-argument function, swt as a one-argument function and swx as a two-argument function. ssg.a is used where a Composable-style invoke would return Unit.

The fix is to swap each of these for Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?> by arity, and return Unit. I am keeping the Any? generics instead of narrowing to specific parameter types. The callers and callees (anj.z, edn.U, the AccessChecks helpers) are probably still typed loosely, so tighter generics would force casts or mismatches elsewhere. Narrowing can follow later. The class still implements swz, which presumably is the four-argument counterpart. I leave it alone here because its invoke signature with four Any? parameters is what the lazy-list machinery calls. It needs a look once the rest of the hierarchy is converted.

This only works if swi, swt and swx are, or are assignable to, the standard kotlin.jvm.functions interfaces. The other files already treat fbu.b, fbu.f and similar values as Function0, Function1 and Function2. The remembered objects cast here are created elsewhere and need checking too. If any of them implements only the old interface, the cast will throw at runtime rather than fail at compile time. Every constructor call site of ChatMessageContent must pass compatible values. The Java-side classes such as DownloadItemContent and SectionContent are migrating in parallel, along with helpers like rememberVocabActionHandler.

A test should render a chat message and exercise each path. That means the like, dislike and action buttons, the item click, the slot callback and the retry and feedback callbacks. Each should fire its callback without a ClassCastException, and invoke should return Unit. The skip branch, where composer.x() runs, should also still return Unit.